When a request fails before any reply arrives, for example because the network is down, the calling screen never hears about it. Loading dialogs stay open and nothing tells the user. A request created without parameters also never reaches the server. Every request should end in exactly one answer to its subclass, including an error answer when the transfer itself fails.

In DpBaseRequest, onError only logs, and onResponse is documented as running only after a successful reply. So a failed transfer leaves subclasses waiting forever, with dialogs showing and buttons in a half state. I could add a second abstract error hook, but every subclass would then need a new method. Instead I'll hand them a made-up answer through onResponse: status "error", code -100 and an empty message. Subclasses already parse status and code from that string, so they can close dialogs and show their own text, probably something like "服务器错误". I'll still check each subclass to see how it treats -100. I only do this when isOnCallback is false. When it is true, the exception came out of onResponse itself, and calling it again would report twice or loop. I'll update the javadoc to say the method now also runs on errors.

Second, the loop that copies params into requestParams sits after the block that builds the sign, so it runs even when that block is skipped. That block probably guards against missing params, which would make a null params crash and stop the request from ever being sent. I'll move the loop inside the block. Tests should pin two things. A request with null params must still reach the server and get its refusal, code -5. With the network unreachable, the quick-replenish screen must toast and close its loading dialog.